The getPlayingLive call in PlayingLiveApi, which checks current live broadcast status, is marked with annotation types Retrofit does not recognize. Retrofit therefore cannot tell the HTTP method, the URL, the API key header or the hash path value. The interface should work as a standard Retrofit endpoint.

Today getPlayingLive carries annotations from the `o` package whose names, handleGooglePlayUnavailable, IFragmentWrapperStub and SupportFragmentWrapper, are unclear and have nothing to do with HTTP. Retrofit reads only its own retrofit2.http annotations. When it builds a service from this interface, it probably rejects the method because no HTTP method annotation is present, and the parameters carry no binding it understands. The Javadoc already states the intent: the hash is bound under "hash" to match the {hash} placeholder, and the key is sent under "X-API-KEY".

I'll swap in GET with the "{hash}" path, Header("X-API-KEY") for apiKey, and Path(encoded = true, value = "hash") for hash. The old arguments map cleanly. The string value becomes the path and the header name. The boolean flag on the hash parameter becomes encoded, so Retrofit inserts hash unescaped, and the hash may contain slashes or characters that are already encoded. Besides the method and parameter annotations, the `o` imports need to be replaced with the Retrofit ones.

A test should use a mock server and check three things: the request is a GET, the path segment is the hash exactly as passed, and the X-API-KEY header is present.